The Newfive plant and caveshroom tests leave two rules unchecked. A Newfive piece that sits under some other block currently counts only as "becomes the top piece Newfive7". Nothing checks the case where such a piece has no base, which should remove it instead of leaving a floating top. Nothing checks that walking into a caveshroom hurts either, although stepping on a stalagmite is checked. Both rules should be pinned so later changes can't quietly break them.

Right now newfivePlantGrowsOnPlacingAndTicks covers three tick outcomes. A piece with nothing above it is removed. A piece under another piece stays, as newfive_3 on siemagrass shows. After velvetone is placed above POS, newfive_6 on siemagrass_2 turns into newfive_7. I am reading tickOn's second name as the block underneath, which is probably right but worth confirming in the helper. There is no case where the piece is covered but its footing is not a valid base. I'll reuse the velvetone already sitting above POS and tick newfive_6 with velvetone as the second block, expecting air. I'll also widen the comment to say "unless it has no base". This keeps the test compact and doesn't need a second level setup. The other tick-procedure tests elsewhere appear to expect the same "buried piece becomes air" rule, so this test should agree with them.

For contact, contactProceduresActOnTheServerOnly already records the player's health and checks the stalagmite step-on damage of 1. The caveshroom hurts through entityInside (m_7892_) rather than step-on. I'll call it on caveshroom_1 with the existing `other` entity and assert that its health is `health - 1`. That compares against the player's starting health, so it assumes `other` starts with the same health. I need to check that in the setup, or take other's own reading first. The comment should mention the caveshroom too.